Tapping the rate button in the rate-us dialog crashes the app on devices that have no app able to open a store page, such as emulators or phones without a store installed. The tap should not crash. It should still count as the user having rated.

Right now the positive button of RateUsDialog does two things. It first writes "has_rated" as true through SharedPrefs. Then it calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the button tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying so. I could check resolveActivity before launching, but that can be unreliable because of package visibility rules on newer Android versions. Catching the exception is simpler. I could also fall back to a web URL for the store page, but the request is only to stop the crash, so I'll leave that out. The flag is written before the launch, so it stays true even when the launch fails, and that is intended. A test should check that the tap does not crash when no handler exists and that "has_rated" is still set to true.